Several payment tests repeat the same setup word for word. The lot-fee tests in PaymentTest each log a user in, park the car in lot tcc00001, open the pay screen, switch to the lot tab and wait for the "应缴5.00元" fee. Tests in other classes each rewrite the fake Alipay answer that reports "paid" and then cuts the network. When one of these steps changes, every copy has to be found and edited the same way. Each setup should exist once and be shared, with every test still checking exactly what it checks today.

Today both lot-fee tests open with the same five steps: loggedInUser, the parkLotIn call for tcc00001, openPay, lotTab, and a waitFor on depot_tv_text until it contains "应缴5.00元". After that they differ. The WeChat test asserts that edittext2 holds "tcc00001", and the Alipay test sets PayTask.answer inline to a lambda that calls networkDown() and returns a 9000 result. CarServiceTest has its own private paidThenNetworkDown and CarServiceScreensTest has an inline copy, so the Alipay stub lives in three places that have already drifted: two return an empty result, one echoes the order.

For the lot steps I want a private helper in PaymentTest that takes the plate, does the setup and the wait, and returns the PayActivity, because each caller still needs it to click depot_payment and read views. The plate stays the caller's, since each test calls newPlate() itself. The Alipay stub moves up into AppTest as a protected static alipayPaidThenNetworkDown, and I drop the private one in CarServiceTest. I keep the version that echoes the order in result, because that is what the screens test relied on. For the other tests this should be harmless, since their assertions look only at the toasts. Once the stub is no longer set in these files, their PayTask imports probably become unused.

This is only a refactor of test code, so the check is that every test keeps its exact assertions: the "tcc00001" check, the "支付成功" toast followed by the net_error toast, and the waits in the same order.